When several HTTP requests from this client run at the same time, they interfere with one another, because Apache HttpClient keeps per-request connection state in the context they all share. Each concurrent request should run in isolation so parallel calls stay reliable.

Right now the inner client subclass in HttpUtilQdbEx builds its request, sets the headers and entity, and passes getHttpContext() straight to sendRequest. Every request therefore gets the same HttpContext instance. Apache HttpClient records per-execution attributes in that context, including the connection in use. Two requests running at once overwrite each other's entries, and responses or connections can get mixed up.

The fix I want is to override sendRequest in this subclass and hand the superclass a fresh BasicHttpContext that wraps the shared context as its parent. Lookups still fall through to shared attributes such as a cookie store, if one is set there, while per-request writes land in the child. That beats replacing the shared context outright, because any callers that configure it keep working. Doing it in the override also covers every path that goes through sendRequest, including any other request builders. A test should fire two overlapping requests and check that each handler gets its own correct response.